The photo upload grid centers each thumbnail using layout rules written with a bare -1, which reads like a mistake or an "unset" value. The centering should read clearly, so future maintainers don't "fix" or misread it, with no change in how thumbnails look.

When the adapter inflates a new item view, it builds a RelativeLayout.LayoutParams sized mWidth by mHeight. It centers viewHolder.imageView with addRule for CENTER_HORIZONTAL and CENTER_VERTICAL, passing -1 as the subject. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so centering works today. The literal hides that, though. A reader could easily take -1 for "no anchor" or a leftover error. Using the named constant states the intent and leaves the result exactly the same.

I considered the one-argument addRule overload, which also applies TRUE, and replacing the pair with CENTER_IN_PARENT. The first changes the form for no real gain. The second swaps which rules are registered, and any code that reads back the rules would notice. I'm keeping the same two rules and only naming the value. Other bare -1 rule values elsewhere in the file probably deserve a look too. A test can inflate a view and assert that getRules() on the image view's params is TRUE at both centering indexes.